The reselect-timeslot drawer and its schedule listener still use the reselect view model's old getter/setter-style calls and old load-function name. They need to use its current property-style API so the feature builds. Behaviour must not change: the initial schedule is still stored, timeslots still load once, and confirmation stays gated on the ready state.

Today the drawer talks to ReselectTimeslotViewModel through explicit accessor calls. It calls setRideSchedule when the picker finishes initializing, getTimeslotsState() to collect state for the primary button, and loadTimeslots() inside a LaunchedEffect keyed on true. ReselectScheduleListener also calls setRideSchedule. The view model is probably being reshaped to expose rideSchedule as a writable property and timeslotsState as a property. Its load entry point is probably renamed to getTimeslotsForSelectedMethod, which says what it fetches. So these call sites stop compiling. I'd rather switch the callers to plain property assignment and reads than keep wrapper setters and getters alive next to the properties, which would only duplicate the API.

Nothing about timing should move. The initialization listener must still push the initial schedule, so confirming before the rider touches the picker works. The LaunchedEffect key stays constant, so loading does not repeat on recomposition. A test should pin down three things: confirming without touching the picker uses the initial schedule, timeslots load exactly once, and the button is enabled only in ReadyState.